In WeatherGraph, setNumericProperty names its numeric parameter with the single letter "v". The neighbouring setBooleanProperty calls its parameter "value". The numeric setter should use the same clear name so the two setters read alike and the code is easier to follow, with no change in behaviour.

Today setNumericProperty(String name, double v) sets minValue and initialMin for "min" and maxValue and initialMax for "max". It casts to int for "color", where it also rebuilds coloredFont. It casts to int for "currentTime", where it advances periodIndex while periods[periodIndex] is positive and currentTime exceeds it. After that it forwards to super.setNumericProperty. The terse "v" is the only thing out of step with setBooleanProperty's "value". I rename it throughout the body and leave the logic alone.

Each use of the parameter has to change together, including the casts and the call to super, or the method will not compile. None of the fields in this method is called "value", so the new name shadows nothing here. The signature keeps its types, so overriding and callers are unaffected. Since nothing behaves differently, existing tests should pass as they are, and no new test is needed.